The client's handling of agent replies has a gap in test coverage. When an agent sends the status line, headers and body together in a single write, the client must still return that body from `readData` rather than waiting for more data that never comes. Nothing checks this case today, so a change to how the connection reads headers could quietly make clients hang against real agents. I want a regression test that sends exactly this kind of reply and fails quickly, not by stalling the build, if the body is lost or the read blocks.

The existing tests in this class run a `com.sun.net.httpserver.HttpServer`. That server decides for itself how the response is written, so I can't be sure the headers and body reach the client in one segment. The case I want to pin down is a reply where everything arrives at once, because any reader that buffers while parsing headers can swallow the body or then block on the socket. To control the bytes exactly, I'll use a plain `ServerSocket` bound to the loopback address on port 0. A background thread accepts one connection and reads the request byte by byte until it sees the blank line ending the headers. It then writes `HTTP/1.0 200 OK` with `Content-Length: 5` and the body `hello` in a single `write`, flushes, and shuts down its output.

After that, the fake agent keeps reading until the client closes. This stops it from closing the socket early, which could reset the connection and hide a hang behind an exception. I swallow any exception in that thread, since the assertion on the client side is what matters.

On the client side, I build `HttpUrlConnection` with `TestAgent.USER`, `TestAgent.PASSWORD` and an empty header table, open a connection to the loopback port, post an empty data table, and assert that `readData().toString()` equals `hello`. I wrap the read in `assertTimeoutPreemptively` with a 20-second limit so a blocking read fails the test instead of freezing the suite. The setup calls stay outside the timeout. This needs new imports for sockets, streams, `Duration` and `Hashtable`. No production code changes if the current client already passes. If it doesn't, the connection's read path probably needs a look.